The `getAdConfig` parameter is named `showPlayer`, but all it controls is whether a loading dialog is shown while the ad config is fetched. The misleading name invites wrong use. It should be renamed so the name says what the flag does, with no change in behaviour.

Today `getAdConfig(showPlayer: Boolean = false)` uses the flag in its own body to decide whether to build and show `tipDialog`, which is created once and reused on later calls. The same flag is then passed to `MainRemoteConfigListener` along with `firebaseRemoteConfig`. Nothing in this function touches a player, so "showPlayer" misdescribes a progress-dialog switch. I'm renaming it to `showProgress` in the signature, in the doc comment, in the `if` check and in the listener call. I'm choosing a rename over a new flag or a second function because the behaviour is right and only the name is wrong.

Callers that pass the argument by position are unaffected, and the default stays `false`. Any caller that uses the named form `showPlayer = true` will stop compiling, so I still need to search for those. `MainRemoteConfigListener` probably has its own constructor parameter with a similar name, which I should check and maybe rename too. There is no runtime change, so a compile check is the main test. A test could confirm that passing `true` shows the dialog and `false` does not.